The mastery chart fragment does not build or behave as a real Fragment. Its lifecycle overrides and the calls it makes into Fragment, Volley and the chart library use short, unclear names that match none of those APIs. Loading, icon setup and request cancellation therefore never run at the right points. The result data fields it reads do not match the report data class either. The fragment should hook into the normal create, activity-created and destroy callbacks. It should also use the real library and data names, so the chart loads, renders and cleans up properly and can be tested.

Right now MasteryChartFragment marks methods named e(Bundle), d(Bundle) and o() with @Override. It calls c() where it needs a Context and d() where it needs Resources, and it cancels requests with request.g(). It also configures the DefaultRenderer through single-letter setters like f, k, b, g, i, l, d, h, j and a. Those names are unclear and match nothing on Fragment, StringRequest or DefaultRenderer. The @Override annotations cannot compile against the real base classes. Even if they did, nothing would call these methods at lifecycle time, and the comments in the file depend on that ordering. Those comments say icons and text sizes must exist before showChart, and that any earlier request is dropped before a new one is made, so at most one is held at a time.

Working from what each body does, the mapping is fairly direct. The method that validates paramA and paramB, checks connectivity and calls loadData belongs in onActivityCreated, since it needs an attached activity. The method that decodes the three legend bitmaps and computes label and value text sizes belongs in onCreate. The method that cancels and nulls the request belongs in onDestroy. c() becomes getActivity(), d() becomes getResources(), and g() on the request becomes cancel(). The checkDataset comparison becomes dataset.getItemCount() against renderer.getSeriesRendererCount().

The renderer calls are the trickiest part, because the same short name is reused across overloads. f(false) is setShowLegend and f(180.0f) is setStartAngle. b(true) is setShowLabels, b(20.0f) is setLabelsTextSize and b(-1) is setBackgroundColor. d(0.5f) is setScale, and a(sr) inside the loop is addSeriesRenderer. I am matching each one by its argument type and by how the chart is meant to look: no legend, no click, no zoom or pan, labels on, values off, a white background. Mapping by position alone would risk mixing up setClickEnabled, setZoomEnabled and setPanEnabled.

For the dp-to-pixel conversion I plan to use Util.dip2px from the note package instead of DensityUtil.toPixels. The other report fragments are being brought onto their real helper names at the same time. I still need to check that dip2px takes a Context and a float and returns a type that fits labelTextSize and valueTextSize. The percentages come from MasterPointLevel, which probably exposes masterPointPercent, needMasterPointPercent and unMasterPointPercent rather than the names used now. I need a look at the class to confirm this and to confirm the types match the percentages array. WeeklyReportFragment and HomeworkReportFragment get the same onCreate treatment, so the report screens stay consistent.

On ordering, onCreate runs before onCreateView and onActivityCreated, so the icons and sizes are ready before any response reaches showChart. The views are assigned in onCreateView. The show and hide helpers already guard against null views, and that guard still matters if a callback arrives after teardown. loadData keeps cancelling any earlier request before creating a new one, and onDestroy still cancels and nulls it. The chart container is still cleared before adding the GraphicalView, so a reload does not stack charts.

A test should start the fragment under Robolectric, along the lines of the course tests' base class. It should check three things. With an empty paramA or paramB, the error view shows "参数为空" and no request is sent. With the network off, no request is made. With valid parameters and the network on, the loading layer appears and a request goes onto the queue. It should also pin down that destroying the fragment cancels a pending request, that showChart leaves exactly one view in the container after two loads, and that the renderer ends up with three series renderers so checkDataset does not throw.